Toast calls across the app pass a bare integer as the duration, such as 1 or 0, instead of Android's named constants. This hides the intent and draws lint warnings. Every toast should state its length by name, with no change to how long it shows.

In SetupActivity's version-check handler, two toasts pass the literal 1 as the duration. One is the network_error message shown when retries run out. The other is "已是最新版本", shown when isVersion is set. Toast.makeText takes a duration that is meant to be Toast.LENGTH_SHORT or Toast.LENGTH_LONG. A raw 1 happens to equal LENGTH_LONG, so it works, but it reads as magic. Some other code even carries a comment saying 1 is LENGTH_LONG. I'll swap each literal for its named constant: 1 becomes LENGTH_LONG, and 0 elsewhere becomes LENGTH_SHORT. That keeps the behaviour identical.

The same pattern runs through many activities and fragments, including MainActivity's exit tip, which uses 0. So I'll sweep the whole project, not just this file. I could add a helper wrapper, but that adds indirection for a pure readability fix. There is no logic to test. A lint run and a quick look that the toasts still show for the same length should be enough.